Callers that hold a celebrations or new-hires tile's people as an untyped list cannot easily ask which of those people fall within a given number of days. We need that from the companion object, kept the same as the app's existing date-threshold selection, so Java code gets matching results.

The companion object of this DateConverter already exposes static helpers such as getLocaleObserver and the nomination details opener. The date-window selection for tiles lives in app.util.DateConverter.filterByDateThreshold, which takes a mode (1 for celebrations, 2 for new-hires), a day count, and a list of PeopleListItemEntity. Callers here probably hold the people as List<Any?> and may pass null. I'll add a @JvmStatic wrapper that narrows with filterIsInstance and delegates. I won't reimplement the threshold logic, because a second copy would drift from the one the app uses.

Edge cases: a null list stays null through the safe call, and I'm assuming the delegate accepts null, which still needs a check. Non-entity elements are silently dropped. Tests should cover that mode, days and filtering match the delegate, that null input passes through, and that mixed-type lists keep only the entities.